The consent code and its tests call the consent library through single-letter methods such as `a()`, `b()` and `g()`, plus a `ConsentForm$3` class. Nobody can tell what a call does. The calls should use the library's descriptive public names so the flow is readable and maintainable.

In this test, `adPreferencesButtonAsksForConsentAgain` sets the stored status to PERSONALIZED and clicks through settings to the ad preferences button. It then checks that the status is back to UNKNOWN. Both reads go through `ConsentInformation.a(...)`, which says nothing about what it returns. The same unclear names appear in `ConsentFormCallback`, `ConsentManager` and `AdsTest`. For example, `info.g()` resets consent, `info.e()` checks for a test device, and most of the listener callbacks are called `a`. The only thing that tells those callbacks apart is their argument types.

I'm switching every call site to the descriptive names, such as `getInstance`, `reset`, `onConsentFormLoaded`, `onConsentFormError` and `onConsentFormClosed`. Renaming only some of them would leave the code half-readable. The library's own log message already says `getInstance`, so these names fit it. Behaviour must not change. This test should still show that the button resets the status to UNKNOWN, read through `getInstance`. `AdsTest` should still pin how the closed-form callback affects the ad request's `npa` extra.